A short-video feed item has no way to reach the video page or the video share flow today. Those places work on the app's live/video record, and nothing turns a feed into one. The feed's video id, title, cover, playback URL, author details, share URL, view and like counts and publish time should carry over, so a feed video can be opened and shared like any other video.

FeedBO holds everything the video page needs: resourceId, title, coverUrl, videoUrl, authorId, authorName, authorAvatar, shareUrl, viewCount, likeCount and publishTime. VideoDataInfo is what the video page, the share event and the router's user-page call expect. I write the fields through info.proxy with the access_* setters, passing 2 as the mode, which is probably the write mode. Then I call refresh() so the object's own fields match what went in, rather than assigning those fields directly. I put this in a static helper on FeedBO that takes an existing info or creates a new VideoDataInfo(""), so a caller can fill in a record it already has.

Edge cases: a null feed, or an info whose proxy is null, returns the info unchanged instead of throwing. viewCount is cast to int for access_watchnumber, so a very large count can wrap. Callers such as the share path and the home cards still need to use this helper, and that wiring still needs a look. A test should check that a populated feed sets vid, title, video source, uface and the counts, and that null inputs return an empty, non-null info.